The UT service's abstract interface uses names that say the wrong thing. A method called like a debug-mode toggle actually switches the flag that gates every track call. The "initialized" check just returns that same flag. The method named for enabling the service only stores the upload flag. Anyone reading WDUT or writing another service implementation is misled about which flag is touched. I want each service method named for the flag it really reads or writes, with WDUT's public methods behaving exactly as they do today.

Right now UTApiImpl keeps two booleans, enabled and reportEnabled. setDebugMode writes enabled, and isInitialized returns it, so isInitialized is true before initService runs and false after init is called with enable off. setEnabled writes reportEnabled, and isEnabled returns it, although no track method reads that flag. WDUT is written against these names. setEnable calls setEnabled, which sets the upload flag. setReportEnable calls setDebugMode, which sets the gate. isEnabled reads isInitialized, and isReportEnabled reads the service's isEnabled. The page-property helpers check isInitialized before touching PageTracker: both appendPageProperty overloads, updatePageProperties, addPageSwitchListener and removePageSwitchListener. updatePageName checks only that its key is non-empty. The cause is purely naming. Each method on BaseUTService describes a different flag from the one it handles.

I am choosing a rename over patching WDUT's calls. On BaseUTService, the gate becomes setEnabled/isEnabled, and the upload flag becomes setReportEnabled/isReportEnabled. isInitialized goes away, because it never tracked initialization. Swapping which service method WDUT calls would change runtime behaviour, and this task is meant to be behaviour-neutral. So WDUT is remapped name for name. setEnable goes to setReportEnabled, setReportEnable to setEnabled, isEnabled to the service's isEnabled, and isReportEnabled to isReportEnabled. Every page-property gate switches from isInitialized to isEnabled, and the comments move from "initialized" to "enabled/disabled".

With the truthful names in place, it becomes obvious that WDUT's setEnable and setReportEnable drive opposite flags from what their names suggest. I am not fixing that here, but it needs a separate look. I will word the comments so the crossing is visible rather than presented as intended. UTApiImpl's remote-config path still overwrites both flags, and its comment should name the new setters. Any other subclass of BaseUTService, or other callers of setDebugMode and isInitialized, probably exist and still need checking, since they will stop compiling.

Tests should pin the current public contract through WDUT. setReportEnable(false) should make isEnabled false and cause appendPageProperty and updatePageProperties to drop input silently. setEnable should flip only isReportEnabled. isEnabled should be true before initService. Applying a non-null remote UT config should override both flags, while a null config leaves them unchanged.